The top-bar API has redundant names: TopAppBarState.RegularTopAppBar and NavigationIcon.UpNavigation repeat their parent type. Call sites also pass the up-icon callback under differing parameter names. The API should read cleanly and consistently, and every screen, including the post shared-communities list, should keep building its top bar exactly as it does now.

In this file, buildTopNavigation returns a TopAppBarState.RegularTopAppBar. It builds an up icon that dispatches back, a menu that holds only TopBarAction.TopMenuLoader, and the topBarTitle resource. The comment says the loader appears only while the post is loading, though the isLoading check itself isn't part of this edit. The nested types are being renamed to Regular and Up, so I update the declared return type, the UpNavigation constructor call and the RegularTopAppBar constructor call. The behavior stays the same.

I pass the arguments positionally here, so the parameter renames that other call sites need don't touch this file. Those renames are action or actionCallback becoming iconAction, actions becoming menuItems, and navigationIcon becoming topNavigationIcon. Probably I should still check that the positional order of the renamed constructors stays menu, navigation, title. The same renames have to land everywhere these types are used, including direct imports such as UpNavigation and RegularTopAppBar. A compile of the whole project is the real check. A test could pin down that the built state has the up icon dispatching back and the loader item in the menu.